Our error callbacks refer to the network library's error type by an opaque name, `com.a.a.s`, which is hard to read and to search for. Every error signature and every place that raises an error should use the library's readable `VolleyError` type, with no change in behaviour.

In this grid adapter, the response-handling code reports failures through `deliverError` in two ways. When the parsed response is null, it raises an error with no message. When the response has no `list`, it raises an error carrying `response.message`. Both construct `com.a.a.s` by its full dotted name. `ResultHandler.deliverError` and `BaseResponseAdapter` are moving to `VolleyError`, so this class has to follow. Otherwise the argument type no longer matches the declared parameter. I am importing `VolleyError` and constructing it with the same arguments. That is a direct swap of the type name, so both error paths and the append path stay as they are.

The same swap probably needs checking everywhere that implements `ResultHandler` or constructs the old type, for example `ProductPostAdapter`. Leftover references would stop the build. The build passing is the main check. Beyond that, a test could feed a null response and a response with no list, and confirm that `onError` receives an error with no message and with the server message respectively.